The response adapter for the feed question query's user object doesn't compile cleanly. It implements Resolver without a type argument, so its accept takes Any? and casts. It also refers to StringAdapter and a lowercase nullableIntAdapter that aren't imported under those names. I want this adapter typed to FeedQuestionQuery.User and pointed at the shared adapters it actually uses, like the other adapters in this package, so the module builds. Serialization behaviour must stay the same.

Right now QuestionSubscribeCountAdapter declares itself as a bare Resolver, and its accept override takes value: Any?, then casts to FeedQuestionQuery.User before calling writeValue. The field-level work goes through StringAdapter for "id" and nullableIntAdapter for "question_subscribe_unacknowledged_count", and neither name is imported. Other adapters in this package, like TypenameWrapperAdapter14 and TypenameValueAdapter4, are also being moved to Resolver<T> with typed accept. UserProfileInputSerializer is switching from nullableStringAdapter/nullableIntAdapter to NullableStringAdapter/NullableIntAdapter imported from app.coroutine.context. So the shared adapters are probably objects with capitalised names in that package, and this file should follow suit.

I'll parameterise the interface as Resolver<FeedQuestionQuery.User>. I'll change accept's value to that type, leave the existing cast in place as harmless, and import StringAdapter and NullableIntAdapter from app.coroutine.context. I'll update the one field read and one write, plus the comment that names the adapter. I'll also import fail from there, presumably for the missing-id check further down. That still needs a look to confirm the call site matches the signature. Declaring a local lowercase alias would silence the error, but it diverges from the rest of the package, so I won't do that.

Behaviour has to stay as the comment describes. The count key is always written, and a null count goes through NullableIntAdapter rather than being omitted. A test should round-trip a User with a present count and with a null count. It should check that the key appears with null, and that a missing "id" still fails on resolve.